The closed-caption scroll routine in ClosedCaptionSurface decides the scroll direction by comparing mode against a bare literal 1, with a comment explaining what it means. That is hard to read and easy to get wrong. The mode checks should read by name so the intent is clear. Scrolling behaviour must not change.

The scroll routine checks mode == 1 in three places. The first check chooses whether to prepare a padded canvas on the bitmap. The second sets the starting pos to 0 or to scrollSize. The third chooses whether pos moves forward before each Bitmap.createBitmap slice into mBackScreen. The comment says mode 1 moves content up and any other value moves it down. The webapp classes are getting the same cleanup: magic status, protocol and descriptor numbers become named constants such as DsmccListener.DOWNLOAD_SUCCESS and ApplicationDescriptor.DESCRIPTOR_TAG.

I'll compare against SCROLL_UP in all three places and reword the comment to match. I'm not turning the else branch into an explicit down check. Any value other than up must still scroll down, so the behaviour stays exactly the same. SCROLL_UP must resolve to 1. I need to confirm where it is declared, probably AbstractClosedCaptionSurface, and that callers pass matching values. A test should pin that mode 1 still produces upward scrolling and another value produces downward.